The web cache location in BaseWebSection is looked up through the path manager's old `getPath` name. The rest of the codebase now resolves named storage directories under a different name, and `R` is no longer picked up implicitly. The web section needs to compile and resolve its cache directory the same way the other callers do.

Right now BaseWebSection configures its WebView settings as follows. It uses LOAD_DEFAULT caching and gets the app cache path from `ScreenAdapter.getPathManager().getPath("web-cache")`. It caps the cache at 8388608 bytes and enables DOM storage and the app cache. The file also probably refers to `R` members (the overlay stub and similar), but it has no explicit `com.fenrelor.syb.R` import. Across the project the path manager lookup is being renamed to `getDirectory`. WebViewSection, HotFixManager, H5gManager and the upload fragment all switch to it for "web-cache", "patch", "js" and "picture". BaseWebSection is one more caller that has to follow.

I'll change only the lookup call and add the `R` import. I'm keeping the same "web-cache" key and leaving the other cache settings alone, so the cache lands in the same named directory. I shouldn't add a local mkdirs or fallback here. What `getDirectory` returns, including whether it has a trailing separator, still needs a look in the path manager itself. The check worth making is that the app cache path set on the WebView matches the directory the path manager reports for "web-cache".